The "billing not available" toasts shown from the Remove Ads screen get their red background and white text colors through a helper whose name, `g_2.b`, says nothing about what it does. Other parts of the app resolve colors through their own `ContextCompat` copies. Color lookups should go through the standard AndroidX `ContextCompat.getColor` so this code is easier to read and maintain and stays consistent with the rest of the codebase. The toasts should look exactly as they do now: the same red background, the same white text, and the same size and font behaviour.

Right now `RemoveAdsClickListener` builds the same "billing not available" toast in six branches of its click handling. Each branch creates a `ToastBuilder` on the `RemoveAds` activity and sets its message from `R.string.billing_not_available`. It sets `b` to the resolved `android.R.color.holo_red_dark` and `c` to the resolved `R.color.white`, turns on `f`, sets the text size field `e` to 12.0f, and calls `a()`. Both colors come from `g_2.b(removeAds, id)`, which is imported from `d0.g_2`. That name is unclear, and a reader has to open the helper to learn that it turns a color resource into an int.

I want those calls to use a well-known API. AndroidX `ContextCompat.getColor(Context, int)` does exactly this, and it is already becoming the shared choice: another file is moving its import from a local `compat.ContextCompat` to `androidx.core.content.ContextCompat`. Using the same class here keeps one color-resolution path across the project instead of several helpers that do roughly the same thing.

I could keep `g_2` and rename it, or wrap it in a local utility. Either option keeps a private copy of something the support library already provides and tests. The code itself points the other way, because another file is dropping its own `ContextCompat` for the AndroidX one. So I will swap the import and replace each `g_2.b` call with `ContextCompat.getColor`, keeping the same context and resource arguments. I will leave the rest of each builder chain alone: the `g`, `f` and `e` fields, the `a()` call, and the existing comment about `a()` running before `d` is assigned. The change should only affect where the color int comes from.

The main risk is behaviour. `ContextCompat.getColor` uses the context's theme-aware color lookup on newer platforms and falls back to the resources lookup on older ones. I still need to look at whether `g_2.b` does the same, especially for the framework color `holo_red_dark`, which should resolve the same way under either lookup. If `g_2.b` did anything extra, such as applying alpha or a theme overlay, the toast colors would shift. `R.color.white` is an app resource, so its value will not change. Any night-mode or qualifier variant of it will resolve the same way as long as both paths use the activity context, which both do here.

This does not change any other behaviour of the listener: the branches, the string and the builder settings stay the same. After the swap, nothing in this file should reference `d0.g_2`. I should search for other users of `g_2.b` and the `compat.ContextCompat` class. If nothing else uses them, they can probably be removed in a later cleanup, but not before I check. I also need to confirm that the module depends on `androidx.core`. It probably does, since the other file now imports from it.

A test should show each branch the toast with `b` equal to the color int that `holo_red_dark` resolves to for the activity and `c` equal to the resolved `R.color.white`. It should also show that the message, the 12.0f text size and the `f` flag are unchanged. A Robolectric-style test can trigger each click path and read those fields, or compare them with `ContextCompat.getColor` on the same activity. A build that fails on any leftover `g_2` import in this file would also catch missed call sites.